The apps list breaks when an installed app's label is styled text rather than a plain string, so that app never shows up. Any app should appear under its label text, whatever styling the label carries.

When AppsActivity builds each row, it casts the result of pm.getApplicationLabel(applicationInfo) straight to String. That method returns a CharSequence. A label with spans, such as a SpannableString, is not a String, so the cast probably throws ClassCastException and the app cannot be listed. The fix is to take the text of the CharSequence instead of casting it. The empty-label fallback for a missing ApplicationInfo still yields "". I prefer converting the value over catching the exception, because catching would silently drop the app.

To cover this, the test helper has to accept a styled label. Fixtures.installApp currently takes a String, so I'm widening it to CharSequence; existing String callers keep compiling. The new test in this file installs "com.example.notes" with a bold-spanned "Notes" label and a plain ColorDrawable icon. It then opens AppsActivity and checks that the texts under R.id.rview include plain "Notes". That pins both parts: the list no longer fails, and the row shows the label text.